Tapping the user's own marker on the map does nothing useful today: the tap is swallowed without reaching the marker listener. The screen needs to react to that tap, for example to show the user's position details, so it should reach the listener, clearly marked as not being a target.

Right now onMarkerClick looks the tapped marker up in targetMarkers and only calls markerListener.OnMarkerClick when the index is non-negative. The user's marker is not in that list, so indexOf gives -1, the listener is never called, and the method returns false. The map then falls back to its default marker handling. The user's marker is simply filtered out before any listener sees it.

I'd rather not add a separate callback for the user's marker. I'll pass every tap through whenever a listener is set and let -1 stand for the user, as indexOf already returns. I'll note that in the class doc and in a comment. A tap with a listener set will always return true. With no listener it still returns false. Every existing OnMarkerClick implementation now has to handle -1 and not index into its target list with it. Those callers still need a look. A test should pin down that a target tap yields its index, that a user-marker tap yields -1 and returns true, and that with no listener the method returns false.